In parseCall, the loop over the "data" array names each entry personObj, even though each entry is a call record that gets mapped into a CallModel. The name looks copied from the person-parsing code and misleads anyone reading or changing the call parser. The loop variable should describe what it holds. Parsing behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now parseCall takes the "data" JSONArray and, for each index, pulls a JSONObject into a local called personObj. It then reads calledNum, dealTime, id, isDeal, remark, callTime, contactName, userId, callerNum, isConn and contactId with getString and sets them on a CallModel before adding it to calls. Nothing about the parsing is wrong. The only problem is the name: the object is a call record, not a person. I'll rename it to callObj, the obvious counterpart to CallModel.

I'm keeping everything else as it is: the getString calls (which still throw JSONException on a missing key), the field order, the loop bounds and the add to calls. I'm not touching parsing logic or error handling, so no new cases come up. The rename is local to the loop body, so all eleven uses must change together or it won't compile. Any existing test that feeds a sample "data" array and checks every CallModel field should still pass unchanged, and that is the check to rely on. The same kind of cleanup is happening in the activities, for example birth becoming date and famale becoming female.